In the choice adapter, Kotlin callers cannot read the current selection as a property, and they have no call-style way to register the selection callback with a trailing lambda. Both should be available, consistent with other UI helpers, without breaking what Java callers see.

Right now `BaseChoiceAdapter` exposes the selection through a `getSelectedList()` function, which hands back the live `selectList` and so reflects later clicks. `getSelectedOption()` returns its first element or null. The callback lives in `onSelected`, so Kotlin code has to assign it directly. I am turning `selectedList` into a read-only property with a getter. It still returns the live list, not a copy, and the comment about that stays. `getSelectedOption()` reads through the property. Java callers still see `getSelectedList()`, but Kotlin call sites that use `getSelectedList()` need updating, and I still need to search for them.

For the callback I am adding a `setOnSelected(listener)` function that only assigns `onSelected`. Because a `var onSelected` already gets a JVM setter of that name, and the function type probably erases to the same signature, I pin its JVM name with `@JvmName("setOnSelectedListener")` to avoid the clash. `ZZInputDialog` gets the same treatment for `confirmListener`. Several subclasses pass `layoutId` instead of `layoutResId` to the constructor, and I still need to check that the constructor uses that parameter name. A test should check that `selectedList` reflects later clicks, that `getSelectedOption()` returns null when nothing is selected, and that a listener set through the new function is invoked on selection.